Usage time for an app ignores everything that happened before the requested range, so whether the app was already in the foreground at the range start is never worked out from the events. The total can then be wrong. Earlier events should decide that starting state.

Right now the loop in AppUsageTimeManager skips any event of the package whose timestamp falls outside [start, end]. Within the range, a pause closes the current span and any other event opens one, tracked through singleUseEndTime (an unclear name; it seems to hold the open span's start). Because history before start is thrown away, the state at start is never taken from the events. That matters most when the last earlier event was a pause: the app was in the background at start, yet a later in-range pause could still be read as closing a span that began at start.

I'll split the bounds check. Events before start won't be counted, but each one sets singleUseEndTime: 0L after ACTIVITY_PAUSED, start otherwise. Since events are sorted, the last earlier event wins. Events after end are still skipped, and in-range handling stays as it is. The doc comment should say that earlier events only set the foreground state at start. Tests should cover a resume before start with a pause in range (counts from start), a pause before start followed by a stray in-range pause (probably zero), and a normal in-range resume/pause pair.